In BrushTool, a field called `density` actually holds the editor view's current zoom factor, not a display density. Anyone reading the stroke-width, touch-slop or touch-coordinate code can easily mistake it for screen density, which makes the conversions between screen and image space hard to follow. The field should carry a name that matches its meaning. Behaviour must not change.

Right now `updateStrokeWidth` copies `((PhotoEditorView)view).zoom` into a float field named `density`. It then divides by it in several places. It uses 1/density for the stroke scale, further divided by `patternScale` when `patternScaled` is set. It sets `touchSlop` to 16f/density. In `hitTest` and `onTouchEvent` it divides x and y by it to map touch points into image space. The comments around these lines already talk about "zoom". The example of width 30 at zoom 2 becoming 15, and the slop staying at 16 screen pixels, say the value is the view's zoom. So the name is the only thing that is wrong, and on Android "density" suggests DisplayMetrics, which invites a mistaken fix.

I'll rename the field to `zoom` and update every use: the assignment, the scale calculation, the touch slop, and the two coordinate conversions. The arithmetic stays exactly as it is. The field is package-private, so I still need to check whether other classes in the package refer to `density` on this tool, and update them if so. No new test is strictly required. A quick check that strokes and hit points still land correctly at a zoom other than 1 is enough.